The icon-scale seek bar draws its percentage label, but each redraw re-resolves the theme's primary text colour and recomputes the 16sp text size, alignment and colour of the label paint. Since the seek bar redraws constantly while dragged, this wastes work and allocations on every frame. The label should still look the same, but its paint should be configured only once.

Right now onDraw in IconScaleSeekBar calls super.onDraw, then every time obtains a TypedArray for android.R.attr.textColorPrimary, sets mValuePaint's colour from it (falling back to opaque black), recycles it, sets the text size to 16sp through TypedValue.applyDimension, and sets centre alignment. Only then does it draw LauncherSetting.getIconProgress(this) plus "%" at the horizontal centre. None of that styling depends on progress or size, so redoing it per frame is pointless overhead, and the TypedArray lookup allocates in a hot path.

mValuePaint is already a final field, so I'll move the setup into an instance initializer placed right after the field. That way it runs for every constructor, and I don't have to copy it into each overload or add a helper they all must call. The initializer runs after the AppCompatSeekBar super constructor, so getContext() and getResources() are usable there. One difference: a theme change without recreating the view would no longer be picked up, but views are normally recreated on configuration change, so that should be fine. A check should confirm the label's colour, size and centring stay the same, and that dragging still updates the value.